The alert-settings click listener is out of step with the rest of the project. It still refers to helper types that are being consolidated: the vibrate helper used as the class resolver, the builder returned by UiHelpers.createDialogConfig, the generic SaveClickListener, HostObjects.accountOf, and the TraceScope/TraceSpan/TraceKind tracing types. Once the surrounding code moves, this file will not compile. It needs to use the current equivalents while keeping the same behaviour for both branches of the listener: the alert-rule dialog and the message-action path. Nothing a user sees should change.

The listener has two branches. The first builds the alert-rule dialog. It pulls the class loader, the click binder and the class resolver from the MenuItemInjector owner. It reads background, text and secondary text colours from a config object made by UiHelpers.createDialogConfig, and it binds a save listener to the save button only after show(). The second branch runs the target's void method, resolves an account and a dialog id for the item, and, when the actions are enabled and the pair is allowed, opens a trace scope before doing the reflective work.

Each of those collaborators is moving. The resolver field on the owner is probably typed as MenuItemInjector.BatchHandler now, so the local variable has to match it. The dialog colours come from a dedicated DialogColors object built from the context and the class loader, not from a builder. It still needs checking that it exposes backgroundColor, textColor and secondaryTextColor under the same names. The save listener becomes an alert-specific class. I keep the same argument order: settings, context, loader, keyword input, rule, supplier, counter, config, key, combinator, resolver, account pair and dialog. That keeps the contract intact: the stored rule changes only through this path. Account lookup goes through IdResolver.resolveId. Tracing uses LogLevel.ACTION, a Closeable1 scope and its log field in place of span.

I'm swapping types, not adding adapters that wrap the new types in the old ones. Adapters would keep two parallel APIs alive for no benefit. The encoded trace label passed to NativeBridge.text stays exactly as it is, and so do the enabled/isAllowed guard and the try block. Only the declared types of scope and span, the kind argument and the field span is read from change. I still need to confirm that the log object has the calls later code makes on span. I also need to confirm that Closeable1 still works wherever the scope is closed further down.

Other call sites of these renamed types probably need the same treatment, and the constructor of the new save listener must take the BatchHandler resolver. A test should check several things. The dialog cells get the same three colours as before. The save button does nothing until show() and then saves through the new listener. For a given item, IdResolver returns the same account value HostObjects did. A disabled or disallowed action still opens no trace scope.